The ad SDK config stores the app identifier in a field named `channel`. It feeds analytics initialization and `getAppKey()`, and callers set it with `setChannel`. The name misleads people, because the value is the app's ID and not a distribution channel. The config should name it as an app ID everywhere, so callers set and read it by that name.

At present `AdConfig` holds a `channel` string. `AdSdkManager.checkPermissions` passes `sdkParams.getChannel()` as the third argument to `AnalyticsTracker.initSensors`. `getAppKey()` returns the same value when it is not blank. `WxLoginManager` fills it from `appConfig.resolveUserId()` through `setChannel`. So the field already carries an app identifier, and only the name is wrong. I'll rename it to `appId` end to end: the field, the builder field, `setAppId`, `getAppId`, and the copy in `build()`. I won't keep a `getChannel` alias, because two names for one value is exactly the confusion this is meant to remove.

This is a pure rename, so behavior must not change. `initSensors` still gets the same string, and `getAppKey()` still returns null for a blank value or a null config. Every caller of `setChannel` and `getChannel` across the project has to switch over, and the build will catch any I miss. A test should show that a value set with `setAppId` comes back unchanged from `getAppKey()`, and that a blank value still yields null.